The chart click handlers that open drill-down details check for the left mouse button by comparing getButton() against the bare literal 1. It works, but a reader has to know that 1 means the left button. The intent is in the comments, not the code. I want these checks to say "left button" directly, across the chart screens, with no change in behaviour.

In this Pareto losses screen, two chartMouseClicked handlers gate the drill-down. Each requires a non-null entity, a click count below 2 and getTrigger().getButton() == 1. The comment above the first handler already says MouseEvent.BUTTON1 in prose, so the code and the comment disagree in form, not in meaning. The fix is to compare against java.awt.event.MouseEvent.BUTTON1 and import it, since the file does not import it yet. BUTTON1 is defined as 1, so behaviour stays the same. The click-count test and the null-entity test are left alone. A double click still opens the detail on its first event, as the comment describes.

I prefer the named AWT constant to SwingUtilities.isLeftMouseButton. That helper checks modifiers rather than getButton(), and could subtly change which events qualify. The same literal appears in several other chart screens, including BIMain, MapaCPsGraficoMain and the DetalheMonitorizacaoPTInjet classes. Those need the same edit and import for consistency. A test would only need to confirm that a single left click opens the detail and that right or middle clicks do nothing.